Searching for a title returns only the first page of matches (12) even when more exist, so the list and the "N results found" count are incomplete. A single query should return and display every match, and the count should reflect the full total.

The search screen sends one query and shows whatever comes back in `searchAdapter`, with `titlesText` reporting the count. The backend call probably reuses a paginated endpoint or passes a page-size limit, so a broad query stops at the first page of 12 and the header reports that truncated number rather than the real total. I'd rather have the server answer a search with every match in one response than add paging or infinite scroll to the search list. Search results are usually modest in size, and one request keeps the count and the list consistent. The request parameters, and possibly the server-side handler, still need a look to find where the limit is applied.

The test should pin down a query that matches more than a page. Typing "e" against the fixture data should yield "18 results found" and 18 adapter items. The existing narrow query and the no-results case should keep working unchanged.